When validating an ExchangeGrantSummary JSON payload, a `keyPairs` value that is present but not an array crashes with a ClassCastException. The readable "expected an array" validation error should be reported instead, and the same fix applies to other models with optional array fields.

Right now `validateJsonElement` calls `jsonObj.getAsJsonArray("keyPairs")` as soon as the field is present and not JSON null. Gson's `getAsJsonArray` casts the element, so a string, number or object value throws ClassCastException on that line. The check just below it, "ensure the json data is an array", then never runs. That check is probably the one meant to throw the descriptive IllegalArgumentException. Absent and null values are already skipped by the enclosing condition.

I could move the `isJsonArray` check above the cast, but the same block appears in many models. Those include ExchangeGrantRequest, CreateCapabilityGrantRequest, the Page*Response classes and RotationAdmissibilityResponse. A one-line guard keeps them uniform. If the value is an array, I take it. Otherwise I use an empty JsonArray, so control reaches the existing type check unchanged. For tests, `keyPairs` given as a string or object should produce the IllegalArgumentException rather than a ClassCastException. A valid array should still validate its elements, and a null or missing field should still pass.